The task-list update code calls null-check and equality helpers on `Intrinsics` through the one-letter names `f`, `l` and `a`. Those names are unclear and probably do not match any methods on the Kotlin runtime's `Intrinsics`, so the file may not compile and is hard to read. The checks should be the standard Kotlin runtime ones, with their normal behaviour and messages. That covers the `this$0` null check, the uninitialized `binding`, `titleList` and `adapter` properties, and the year-title comparison. Sibling callback classes need the same cleanup.

Right now `ListUpdateTask.run` dispatches on a case number. In the achievement case it null-checks the `BaseActivity` with `Intrinsics.f(activity, "this$0")`. In case 4 it does the same for the `RecordActivity`. On first load it then clears `isFirstLoad`, and it reports a missing `binding` or `titleList` with `Intrinsics.l(...)` followed by `throw null`. While building tabs it marks a tab selected when `Intrinsics.a(title, String.valueOf(currentYear))` holds. Finally it reports a missing `adapter` the same way. `Intrinsics` has no import in this file, so it resolves to whatever sits in the package, if anything; that still needs a look. The short method names say nothing about intent.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its real counterpart by how it is used. The two-argument parameter checks become `checkNotNullParameter`. The single-string uninitialized-property reports become `throwUninitializedPropertyAccessException`. The equality test becomes `areEqual`, which tolerates a null title. I considered `Objects.requireNonNull` or plain `equals` instead. I'm sticking with the Kotlin helpers because the other files in this sweep use them too, and that keeps exception types and messages consistent across the app. The `throw null` after each uninitialized report stays, since javac cannot tell that the helper never returns.

The same rewrite goes into the sibling classes. `AlphaSeekCallback`, `SyncDialogClickListener`, `TaskWrapper` and `ApplicationScopedViewModel` use `f`/`e`, which become `checkNotNullParameter`/`checkNotNullExpressionValue`. `SplashEndListener` uses `wq.f`. I also need to confirm that nothing else still depends on a package-level `Intrinsics`. Tests should pin down four things. A null `binding`, `titleList` or `adapter` in case 4 raises an uninitialized-property exception naming that property. A null activity fails the `this$0` check. Exactly the tab whose title equals the current year is selected. Tabs are not added a second time on a later run.